In the feed-loading code of the interact tab screen, the local copies of the current feed filter and sort order are held in two-letter variables, `af` and `so`. Anyone reading or reviewing the request-building logic has to trace back to see what they mean. These locals should have descriptive names so the cache-and-network request code reads clearly. Feed loading, caching and sorting must behave exactly as they do now.

Before building the request, the method snapshots `feedFilter`, `pendingPage` and `sortOrder` into final locals. The comment explains why: a request already in flight must not pick up later changes to those fields. The page copy is already called `toLoadPage`, but the other two are `af` and `so`, which say nothing. They are then passed to `getMyFeedFromNetwork` in both branches of the `AppRestarter.i(fromNetwork, toLoadPage)` check, and to `getMyFeedFromCache` in the first branch. I plan to rename them `filter` and `order`, to match the fields they copy and the wording of the existing comments. I'll leave the odd `AppRestarter.i` name alone, since what it stands for is unclear and changing it is outside this scope.

I'm keeping the snapshot locals rather than passing the fields straight in. Inlining would change when the values are read relative to the request, and that is what the comment guards against. The locals must stay final. The rename touches only the three call sites that use them in this method. I still need to confirm that no other local in this method is already called `filter` or `order`, and that no lambda or anonymous class further down captures `af` or `so`; the subscribe callback in particular should be checked. No behaviour changes, so no new test is needed. Existing feed-loading tests should still pass, including any that check the cache-then-network concat for the same page, filter and sort order.